Our notice-variant tests cover the Zhejiang teacher creating a text notice, but nothing checks that a teacher can attach a photo from the album. If the create-notice screen stops wiring up the photo popup, the album picker intent, or the handling of the returned image, no test fails and the regression ships. I want an end-to-end test for that path. A logged-in Zhejiang teacher opens the notice list, starts a new notice, chooses "pick photo", and gets back an image. The attachment grid should then show exactly that one file.

The existing tests in NoticeVariantsTest drive real activities through AppDriver against a StubServer. They log in, open a list activity, tap through to the create screen and assert on what the store received. For TeacherMsgNotifyListActivityZJM the flow is: tap article_author, wait for create_msg_notify_bt to appear, tap it, and take the next activity with AppDriver.next. Image attachment is a separate branch. Tapping zjm_createMsg_imageView opens a popup window with a btn_pick_photo button, and that probably fires an ACTION_PICK intent. The result is handled in onActivityResult, which fills image_gridview. None of this is exercised now.

I'll reuse the navigation steps the other tests use and then go through the popup the way the app does. Robolectric's getLatestPopupWindow on the application shadow gives me the content view, so I can click btn_pick_photo directly. I could build a fake result intent without checking what was launched, but that would not catch a wrong action. So I take the launched intent with AppDriver.nextStarted and assert its action is Intent.ACTION_PICK before answering it.

The returned data needs care. If the activity decodes the bitmap or resolves a path from the Uri, a made-up Uri could make it skip the image or crash. So I write a real PNG into the activity's cache dir using Bitmap.createBitmap and compress, and return Uri.fromFile. A file:// Uri is probably the simplest thing the activity's path resolution accepts; a content Uri would need a provider registered in the test. I'll have to check how the activity turns the Uri into a path, because the assertion compares against photo.getPath(). I deliver the result with shadowOf(create).receiveResult, passing the same picker intent so the request code matches.

The test should pin down three things. The picker intent uses the pick action. After the result, the grid adapter has exactly one item. That item is an Image whose getFilePath equals the file I wrote. The new imports are Bitmap, Uri, GridView, File, FileOutputStream and the Image bean. No production code changes for this.